The Compose layout code in this package passes modifiers around under a misleading local type name. `SpanLayout`'s `contextArea` parameter is typed as `ContextMenuArea`, and the empty-modifier defaults are written as `ContextMenuArea.EMPTY`. Elsewhere the same concept appears as `UiModifier`. Neither name says that these values are ordinary Compose modifiers, so the code is hard to follow and hard to compare with standard Compose. I want this holder, and the code that shares these signatures, to use the real `androidx.compose.ui.Modifier` type consistently.

Right now `SpanMappingHolder` treats modifiers as `ContextMenuArea`. The `contextArea` parameter of `SpanLayout` has that type. The default applied when `defaultModifier != 0` is `ContextMenuArea.EMPTY` cast to `ContextMenuArea`. The background modifier that may be passed through `LayerModifiers.graphicsLayer` when `clip` is false starts from the same value. So does the base for `BoxContentScope.align`. Every one of these is used as a plain Compose modifier: it is chained, aligned and given a graphics layer. The name `ContextMenuArea` does not describe that, and other files in the package use `UiModifier` for the same role. That makes two names for one concept.

My plan is to import `androidx.compose.ui.Modifier` and substitute it wherever `ContextMenuArea` appears here, keeping the `EMPTY` access and the casts as they are. I am not introducing a wrapper or an alias, because those would keep the confusion alive. Keeping the casts limits this to a renaming and avoids touching the group and flag logic around these sites.

This file cannot change by itself. Its signatures meet other code: `CoreTextFieldHelper.combine`, the `AnimatedSlideLambda` and `ChildrenInliner` function types, `TrueSupplier.combine`, and every site that uses `UiModifier.EMPTY` or passes `ContextMenuArea` as a receiver. All of these have to switch together, or overrides and Function3 implementations will stop matching. I still need to check that `Modifier.EMPTY` resolves to the empty modifier that `ContextMenuArea.EMPTY` referred to. A test should confirm that the default path and the non-clipped background path of `SpanLayout` still lay out as before.